The pre-request code tracks, per host, path and method, whether a request has failed. The manager's query and the module's local variables call this state "pending", while the code treats it as failure. A true value yields FAILED, and the debug dump already labels the value "isFailed". Anyone reading the callback-handoff condition or the status mapping is likely to get the logic backwards. The names and comments should say "failed" wherever this state is stored, queried or logged. Behaviour must stay exactly the same: the same statuses, the same handoff to the manager, and the same reset points.

Right now the module's lookup reads hasResponse, the cached request body and `isPending` for one method, host and path. If there is no response, a cached body exists and `isPending` is false, it hands the callback to the manager via `registerCallback` and returns. Otherwise it reports NOT_REQUESTING when there is no cached body. It reports SUCCESS when a response exists and `isPending` is false, and FAILED in every other case. The second status path follows the same pattern. A request with no response gives FAILED when `isPending` is true and REQUESTING when it is false. Both debug dumps print this value under the heading "---- isFailed". On every path, true means the request failed, not that it is in flight.

In the manager, the backing set `pendingRequests` holds host#path#METHOD keys. A key is removed when a new request for that key is issued, and the whole set is emptied together with the other caches in the reset routine. `isPendingRequest` checks membership with the method upper-cased. Where keys get added probably sits on the error path; I should still check that before committing to the new name. The name is the problem. A reader who sees `!isPending` in the handoff condition reads it as "hand off only if nothing is running". The truth is the reverse: the module hands off as long as the request has not failed.

There are two possible fixes. One is to flip the set's meaning so that it really tracks in-flight requests. That would change what gets inserted and removed, and would force every condition to be inverted. That is a behavioural change with real risk and no gain. The other is to rename so that the names match how the value is already used. I am choosing the rename. It covers `failedRequests`, `isFailedRequest`, the local `isFailed` in both places, and the explanatory comments that mention the old name. I will also fold the throwaway local in the query into a direct return, since it adds nothing.

Edge cases are unchanged by construction. The key format stays host#path#METHOD with the method upper-cased, so "get" and "GET" still match. The removal when a new request is issued and the clear in the reset routine now act on the renamed set with the same keys. Any other caller of `isPendingRequest` elsewhere in the project would stop compiling. I need to search for those callers and update them, and also check anything that reflects on or logs the old name.

Tests should show that nothing observable moves. When a key is marked failed and a cached body exists, the module should report FAILED and must not register a callback with the manager. When there is a cached body and no response and the key is not marked failed, the first path should hand off and the second path should report REQUESTING. Issuing a new request for a failed key should clear the flag. The reset routine should empty the set. A lower-case method should match the same key as an upper-case one.